The mail-sending client never returns its HTTP connection after a request. That holds whether the call succeeds, the server answers with a non-200 status, or the reply can't be deserialized. Over repeated sends this can exhaust the HTTP client's connection pool, and later sends may then hang or fail. Every request should give its connection back once it finishes, on both the success path and every error path.

The send method currently builds a POST method, attaches the serialized request as an octet-stream entity, and calls httpclient.executeMethod. It then throws an IOException if the status is not HttpStatus.SC_OK. Otherwise it reads a SendReply through an ObjectInputStream with a filter that allows only SendReply's package, java.lang and java.util. ClassNotFoundException and ClassCastException are wrapped as "Server returned bad data!". None of these paths ever calls method.releaseConnection(), so the underlying connection stays checked out. This is a problem whether the body is fully read, partly read before the filter rejects a class, or not read at all because the status check threw first.

The fix is to wrap everything from executeMethod onward in a try/finally that calls method.releaseConnection(). Releasing only in a catch or just before the return would miss early throws. The status check has to move inside the try, because it is the path most likely to leave an unread body. executeMethod itself also belongs inside, since it can throw after the connection has been acquired. The inner try/catch for deserialization errors stays as it is, nested inside. The filter rejects a class by throwing InvalidClassException, an IOException that passes straight through the catch, and the finally still runs. Returning the SendReply from inside the try is fine: readObject has already consumed what it needs before the release happens. A test should check that the connection is released after a successful reply, after a non-200 status, and after a filtered or bad payload. It could do this through a mocked method or by checking that the pool does not run out across many calls.